After the installer is switched to "Normal" in settings, the stored preference changes, but the settings test never checks whether new install sessions actually use the standard Android package installer. A setting the installer ignores would go unnoticed. Sessions should honour the choice, and a test should confirm it.

The settings test for the "Normal" installer first sets ConfigurationStore.installer to Rooted. It then picks "Normal" through the settings UI, checks that InstallerType.Normal is stored, and recreates the activity to check that the value persists. That covers the preference layer only. Nothing ties the stored value to how installs are actually made. I want the test to confirm that InstallerSession.createSession, called with the activity from the controller, returns an AndroidPackageInstallerSession once the user has chosen Normal.

I am putting the assertion right after the stored-value check and before the activity is recreated, so it tests the session created straight from the freshly saved setting. I am renaming the test so its name states this extra guarantee. The test needs imports for InstallerSession and AndroidPackageInstallerSession. I still need to confirm that createSession reads ConfigurationStore.installer at call time rather than a cached value. If it used a cached value, the Rooted value set earlier could leak into the result.